When I switch events on a voucher's detail screen, moving from one event with old and new prices to another event without prices, the first event's price savings stay on screen. This wrongly shows the new event at a discount. The price row should disappear whenever the chosen event lacks both prices.

Today showOldAndNewPrice fills and shows the price-savings container only when the event has both oldPrice and newPrice. Otherwise it does nothing, and the row keeps whatever visibility it had. Its own comment says that visibility is hidden after setupContent. That holds on first display but fails after an event switch. The cabaret (1202) shows its savings, and choosing the concert, which has no prices, leaves that row visible. The fix is an else branch that sets containerPriceSavings to GONE. I prefer that to resetting visibility somewhere in the event-switch path, because every caller then gets a consistent result, and the doc comment gets updated to match.

The test should pin both states in the existing choosingAnEventShowsIt case. Before opening the event dialog, detail_price_savings is VISIBLE for the cabaret. After selecting the concert and going idle, it is GONE. The event name checks already in that test confirm the switch really happened.